The payment action handler no longer matches the wallet repository's API, where core config is now obtained through a call rather than read as a property. The balance, free-bets and refresh actions need to compile and keep working against it.

Today actions 1, 2 and 3 each read the repository's core config as a property, take its first buffered value and pass that value's clientAuthToken, which may be null, to getBalance, getFreeBets or getRefresh. The result is then wrapped in a completed CompletableDeferred. The repository now exposes core config only through a call, matching the way other wallet bridge callers are being moved off getCoreConfig(). So these three reads break. The fix is to switch each read to the call form and leave everything else alone. I could pull the lookup into one shared helper, but the three branches are short and a one-for-one swap keeps the intent obvious.

The edge case is an empty buffer. firstBufferedValue() then gives null, and the handler must still pass a null token through, as the existing comment states. A test should pin that down, and also check that the buffered token reaches each of the three repository calls unchanged.